The plans screen's code is hard to follow because two variables carry names that don't match what they hold. The list of friend-plan phone numbers is named as if it held animals. In the combined-package purchase flow, the package name passed to the online purchase is named as if it were the LTE internet package. Please give both names that describe their contents, so the friend-number handling and the combined-plan purchase read correctly and nobody confuses them with the LTE data flow. Behaviour must stay exactly the same.

This fragment keeps the friend-plan numbers in a private field called animalsList. Its own doc comment says it holds numbers shown in the friend plan list, stored as "number" or "number-contactName", with at most 3 entries. getWaitNums builds the list, hands it to NumsAdapter and fills it from PreferenceManager.readFriendsNums by splitting on commas. The add-number handler walks it for the duplicate check, refuses to add once size reaches 3, and appends either the bare digits or the digits plus "-" and the contact name. The name animalsList has nothing to do with any of that, and it makes every one of these places harder to read.

The second name is in the combined-plan purchase branch. After CALL_PHONE is granted, the checked radio button in rgPlanesCombinados sets auxSelectPaqueteCombinado to 2, 3 or 4, and sets a string called auxPaqueteInternetLTE. That string is then passed to MiCubacelPlanBuy, either right away when fast buy is on, or from the OK button of the confirmation dialog. The value names the selected combined package, not an LTE internet package. Because the same fragment also has real LTE spinners (spDataLTE, tv300MBLTE), the name suggests a link that isn't there. I'll call it auxNamePaqueteCombinado so it pairs with auxSelectPaqueteCombinado, and the list becomes friendNumsList.

I'm keeping this to renaming only. The field is private and the string is a local variable, so no other code can refer to either by name and nothing outside this fragment needs to change. Renaming is also why I'm not taking the chance to restructure, for example by pulling the package selection into a helper or the list handling into its own class. That would mix a readability fix with changes to behaviour and make review harder. Any logic issues in these blocks, such as how the duplicate check or the insert notification index works, belong in their own change, where they can be judged on their own.

The one detail that needs care is the copy made for the dialog. The anonymous DialogInterface.OnClickListener can't capture a variable that is reassigned across the if/else chain, so the code copies it into finalAuxPaqueteInternetLTE first. That copy must be renamed to match (finalAuxNamePaqueteCombinado), and both MiCubacelPlanBuy calls, the fast-buy one and the dialog one, must use the new names. Otherwise the code either won't compile or will be left half-renamed. For the list, every use has to move together: the creation and the adapter argument in getWaitNums, the clear, the add calls, the size calls passed to notifyItemInserted and scrollToPosition, the loop in the duplicate check, and the limit of 3.

None of the values change. The radio IDs and the digits 2, 3 and 4 stay the same, the placeholder strings assigned stay the same, and the "-" separator and the 3-entry limit stay as they are. The surrounding comments already talk about friend numbers and combined packages, so after the rename they agree with the code.

A test should check that nothing observable has changed. Stored numbers loaded through readFriendsNums should show up in the adapter in the same order and form as before. Adding a number should still store "digits" or "digits-contact" and stop at three entries. For each combined-plan radio button, MiCubacelPlanBuy should get the same package name through both the fast-buy path and the confirmation-dialog path. Beyond that, the main check is that the project compiles, with no leftover reference to either old name.